Several activity tests repeat the same boilerplate. Each one builds a unique mobile number by hand, registers a fresh member through the API and digs the member_id out of the JSON. They also launch MainActivity, tap a drawer row, assert which activity it started and then launch that activity. ProfileActivityTest is one of them. These copies drift apart and bury what each test actually checks, so they should share one wording.

Today ProfileActivityTest's drawer test does all of this inline. It builds a mobile as "8" plus nanoTime digits, calls api.registration with Nagpur/Dharampeth ids ("2", "4") and gender "0", and reads feed[0].member_id. It then launches MainActivity, clicks navProfileMenu, checks nextStarted's component class against ProfileActivity and launches ProfileActivity with that intent. The Coupon, OrderHistory, SignUp and drawer tests carry near-identical copies with different leading digits. That spread is what makes me want shared helpers on AppTestBase rather than a local fix.

I'll use the base's newMobile, newMember (with city, area and gender as named overrides) and openFromDrawer, which takes a lambda selecting the drawer view and the expected class. The lambda keeps the helper ignorant of which view field holds which menu. The drawer helper still asserts the started class, so the test keeps its check that the profile row opens ProfileActivity. The MainActivity import becomes unused here and goes. One thing changes in behaviour: every mobile now starts with "7" instead of a per-file digit. Uniqueness still rests on nanoTime, which should be fine in one process. After the swap the test should still assert the name, city and area fields and the saved edit.